The PSD2 login confirmation screen takes its contract number and contract name from the session, not from the account the user has selected. The screen should show the selected account's reference and concept so the user confirms the right contract for the third-party provider. The screen also has to keep compiling against the click-callback interface, whose method is now `bind` instead of `onClick`.

Today `Psd2LoginConfirmationActivity` fills the two bold label/value rows from `getSession().getContractNumber()` and `getSession().getContractName()`. Elsewhere the app is moving to read the active contract from `UnicajaApplication.getSelectedAccount()`: the alias/avatar handler, `ActionDispatcher.startBizumFlow` and `ContratosListFragment` are all switched to it in the same way. So I switch the contract number row to `getSelectedAccount().getReference()` and the contract name row to `getConcept()`. That keeps this screen consistent with what the rest of the app treats as the selected contract. Neither the old calls nor the new ones guard against null, so I still need to check that an account is always selected before this activity opens.

The interface this activity implements now declares `bind(View, Void)` in place of `onClick`, and `PSD2PaymentValidationActivity` is renamed the same way. I rename the override and leave its body unchanged. A test should check that the confirmation list shows the selected account's reference and concept in the two rows, and that the callback is still invoked through `bind`.